When an existing delivery address is edited, the street/detail field opens with the province, city and district glued onto the front, even though the area is already shown in its own field. It should show only the detail part, so saving doesn't duplicate the region.

When the view model loads an existing address, it fills consigneeArea with province, city and district joined with no separator. It then fills consigneeAddress with that same prefix plus currentAddress.detail. The field comment calls consigneeAddress the "complete address". The form, though, clearly treats area and address as separate inputs. So a user editing an address sees the region twice. If the value goes back into the detail on save, the stored detail probably keeps growing with each edit. The fix is to treat consigneeAddress as the detail address only: set it from currentAddress.detail and relabel the comment as "detailed address".

I'm not building the full string anywhere else here. If some other screen needs the full address, it should probably build it from the parts itself, and that still needs a look. A test should load an address with a non-empty province, city, district and detail. It should check that consigneeArea is the joined region and consigneeAddress equals only the detail. It should also cover an empty detail, where the field should now come out blank instead of holding just the region.